The class that holds our app-wide configuration values is called Constants2. The name says nothing about what it holds: brand and device flags, share and Samba folder paths, default paths and storage root, content URIs, size limits and default paste states. It confuses anyone reading the paste, share, archive and storage code. The class should have a name that says it holds app configuration, and every caller should use that name. Behaviour must not change: the same flags, paths and limits should come back everywhere.

In this thread class, all three constructors read Constants2.APP_TYPE_WITH_X to set shareName to either "HONOR Share" or "Huawei Share". getSharePathTitle compares fileDestFolder with Constants2.getShareFolderPath() before it adds the share root name to desTitle. The same holder is used in many other places. Callers read IS_HONOR and isHonor, isInstantShare(), the Samba and default paths, getStorageRoot(), UPLOAD_URI, AUTH_URI, sambaCacheUri, maxSize, LARGE_FILE_THRESHOLD and the default paste status and state. It is plainly the app's configuration, but "Constants2" hides that and reads like a numbered leftover.

I'm renaming it to AppConfig and updating every call site directly. The other option is to keep Constants2 as a thin forwarder to the new class. That would leave two names for the same values, and new code would keep drifting back to the old one. A rename at every call site is mechanical and keeps one source of truth. Comments that name the class need the same update, for example the one in UIUtil about useNetLabel. Otherwise they will point at a name that no longer exists. Several files are involved, not only this thread, so I still need to search the whole project for any remaining reference or import.

No logic changes. Both branches of the shareName ternary and the path comparison in getSharePathTitle stay as they are. Only the owner of the values changes. The main risk is a value that was computed differently during the move, such as a path getter or a static flag initialised in a different order. A test should check that shareName follows APP_TYPE_WITH_X for both values. It should also check that getSharePathTitle adds the share root name only when the destination folder equals the share folder path. Finally, a project-wide compile should confirm that no Constants2 reference remains.